The signature screen's lazy provider for the Glide request manager asks Koin for a type with an unclear, meaningless name, h_2, and its doc comment repeats that name. It should resolve Glide's real RequestManager type, so the dependency is readable and matches what the module registers.

RequestManagerProvider is a Function0 lambda that holds an owner ComponentCallbacks. On each invoke it calls getKoin(owner).get(...) with the Kotlin class of h_2, and the doc comment notes that a synchronized lazy wraps it so the lookup runs once. The meaning of h_2 is unclear. What this provider actually hands out is Glide's com.bumptech.glide.RequestManager. A Koin get keyed on an odd class only works if the module's binding uses that same class, so I want the key to be the real Glide type. I'll swap the import and the class literal, and update the comment to say "Glide RequestManager". The lookup itself stays the same: qualifier null, parameters null, and the lazy wrapper unchanged.

The same cleanup is happening in nearby files, with unclear viewmodel helpers being replaced by explicit GetViewModelKt.resolveViewModel calls. Those have their own changes. I still need to check that the Koin module declaring the Glide singleton binds RequestManager and not some other alias, because otherwise the get fails at runtime. Call sites that cast the lazy's value probably need a look as well. A test should pin down that resolving this provider against the app's Koin graph returns a RequestManager instance.